When the hotel list filter screen opens with brands already chosen, the brand picker does not show those brands as selected. Users have to pick them again. Separately, after the city changes and the region list reloads, the region list view does not resize to fit its new entries. Both should reflect the current state.

Today brandPicked is read from the intent only at the very end of setup, after brandPickView has already been built from brandIds. As a result the picker is built without the prior selection. The fix is to read brandPickedKey before the BrandPickView is created. I then split the comma-separated string and parse each part into brandIds so the picker starts with those ids. I guard against both null and an empty string, because splitting "" would yield one empty token and Integer.parseInt would throw on it. A malformed id would still throw; I assume the caller only writes comma-joined integers. I considered pushing the selection into the view after it is constructed, but the constructor already accepts brandIds, so passing the ids in up front is simpler. The late assignment at the end then becomes redundant and goes.

For regions, the region list is reloaded and notifyDataSetChanged is called, but the list view keeps its old height. That is probably because it sits inside a scrolling parent. I call fixListViewHeight(regionListView) right after the notify. A test should open the screen with "1,2" and check that the picker shows both as selected. It should also check that an empty extra leaves brandIds untouched and does not crash.